The toolbar search on the main wallpaper screen and the GIF screen is built separately in each activity. Both copies inflate the same menu, store the query in the shared search text, and open a results screen. These copies can drift apart. Search should behave identically everywhere, with one place to maintain it.

Right now wall_MainActivity.onCreateOptionsMenu inflates R.menu.wall_menu_search and pulls the SearchView out of action_search. It then attaches an anonymous OnQueryTextListener. On submit the listener sets Constants.searchText and starts wall_SearchWallActivity. wall_GIFActivity does the same thing, except that it opens wall_SearchGIFActivity. The only real difference between the two is the results class. I'm moving this into a static helper on Constants, which already holds searchText. The helper takes the Activity, the Menu and the target Class<?>. It uses activity.getMenuInflater() and activity.startActivity, so it works without being tied to one screen.

onQueryTextChange still returns false and submit still returns true, so the behaviour stays the same. Each onCreateOptionsMenu then shrinks to one call, and the SearchView import goes away from both activities. wall_GIFActivity also drops its Intent import. Whether wall_MainActivity still needs Intent elsewhere needs a look. A test should check that submitting a query sets searchText and starts the class that was passed in.